In the order-list code, a local variable holding a full endpoint address is named BASE_URL. The name reads like a shared base or a constant, but it is a one-off per-request URL. The same kind of misleading naming appears in neighbouring request code. Rename these locals so that each name says what the value is. Behaviour must not change.

In MyOrdersFragment, the order-list fetch declares a local String BASE_URL holding the complete cc_order_list endpoint. It passes that local straight into the JsonObjectRequest POST. Upper-case naming conventionally marks a static constant, and "base" suggests a prefix that other paths get appended to. Neither is true here, so a reader is misled into looking for concatenation or shared use. I'll rename it to url, the same name the other request code already uses for a plain endpoint local.

This is purely cosmetic. The string value, the params map, and the request construction stay exactly as they are. The only other reference is the constructor argument, which has to follow the rename. DeliveredOrdersFragment, the adapters, and NewOrdersFragment get matching renames to keep things consistent. I'm not lifting the URL into a real class-level constant, because that would widen the change past naming. A test would only need to confirm that the request still posts to the same endpoint with the same body.